The VIP page shows whatever VIP state happens to be cached when it opens. When it is opened first thing from the VIP tab in the bottom bar, nothing has loaded that state yet, so the level card, privileges and relegation view come up empty or stale. The page should load the user's VIP state itself and fill in its level, privileges and clicks once that load finishes. The VIP page test should exercise that real path, going from the main screen's VIP tab into the page, instead of preloading the state beforehand.

Today VipActivity's onCreate sets the content view and at once runs initRecyclerViews, applyDimens, bindClicks and bindVipInfo. Those steps and the lazies they touch read VIP state that some earlier screen is expected to have loaded. The current test hides this by calling loadVip before building the activity from AppClassRegistry.vipActivityClass, so the page never has to fetch anything itself. Opened straight from the bottom bar's VIP tab, the page has no such preload.

So the page should get a VipViewModel through AppViewModelFactory, call loadVipInfo, and in a lifecycleScope coroutine wait on vipInfoFlow for the first Success or Error before running the four setup steps. I wait for Error as well as Success so a failed load still leaves the page usable. The wait only applies when AppConfigManager.isVipFlag() is on; otherwise setup runs right away. I keep the setup order as it is instead of rebinding on every emission, because the lazies and the relegation switch read the state once.

Because setup is now asynchronous, callers that built the page and then tapped need something better. BraroRelLotteryTest should wait until llVipInstruction has a click listener, and VipReceiveRewardsTest should wait until btnUpgrade is enabled. In this test I go through PromotionStart: register a VIP bottom-nav item, open main, press the VIP tab, and assert that the started intent targets the registry's VIP class. Then I build VipActivity from that intent and wait until tvVipCardLevel reads "2". The PromotionStart instance has to be closed in tearDown.